Null-parameter checks in the Signals serializer, and in many other classes across the app, go through a local helper with an unclear one-letter method name. Some files import it as runtime.Intrinsics, others as n3.h or n3.Intrinsics. Everything should call the standard Kotlin runtime null-check directly, with the same parameter-name messages, so the code reads the same everywhere and the local alias is no longer needed.

Today Signals' serializer calls Intrinsics.e on the decoder in deserialize, and on the encoder and value in serialize. Intrinsics here is runtime.Intrinsics. Other classes use the same pattern through n3.h.e or n3.Intrinsics.e: the inflaters, click listeners, the dialog handler and FragmentException. These look like parameter null checks that pass the parameter name as the message. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so the cleanest fix is to import it and call it at every site, keeping each name string ("decoder", "encoder", "value", "p0", "this$0" and so on). I'll change the imports file by file rather than just renaming the wrapper, so nothing depends on the alias any longer.

I still need to confirm that the old e method throws on null in the same way as checkNotNullParameter. If it differs, the failure mode changes. I also need to find every remaining caller before deleting the helper or the now-unused imports. A test should pin down that serialize and deserialize still round-trip Signals, and that passing null throws with the parameter name in the message.